The scale parser discards the sign of negative readings. When a scale is tared and shows something like "-12.5 kg", both the plain-text path and the serial path report a positive 12.5. The text parser also has a second problem: it converts the value to kilograms but labels it with the source unit, so "500 g" comes back as 0.5 tagged "g". Negative weights should keep their sign, and the reported unit should match the value, which is kg.

Right now `parse` removes every character that is not a digit or a dot, so a leading minus is gone before the float is parsed. In the serial path, `SERIAL_WEIGHT_PATTERN` only matches digits and an optional dot, so it also skips the sign. In the text path, the value is converted to kg (pounds are multiplied by 0.453592, and grams presumably get a similar conversion), but the `WeightData` is still built with the original `unit`. That makes the result inconsistent for any caller that trusts the unit field.

For the text path, I could simply allow `-` in the cleanup character class. But then any stray hyphen, such as a dash used as a separator, would end up in the number string and break the float parse. So I will keep a minus only when it is followed, possibly after whitespace, by a digit or a dot, and drop every other minus. The whitespace between the sign and the number is removed anyway by the same replace, so "- 12.5" becomes "-12.5". For the serial regex, an optional `-?` in front of the number is enough, because `find` takes the first match. A hyphen that appears somewhere before the number without touching it is not part of the match, so it is ignored. I will always pass "kg" as the unit and update the comments to match. Tests should check that "-12.5 kg" gives -12.5, that "500 g" gives 0.5 "kg", that a serial line with a negative weight keeps its sign, and that a hyphen which does not come right before the number does not cause a parse failure.